Loading an indexed entry from a resource file can hang. When the stream stops advancing during the skip to the wanted entry, for example on a truncated file, the loader loops forever. When loading fails, the opened stream is left unclosed. A short or broken resource should make the loader return null promptly, with the stream closed.

Right now loadResource opens the stream with getResourceAsStream and reads the leading header with Offset.readLittleEndianInt. It then skips ahead to the requested entry with a loop that subtracts the result of stream.skip(len) until len reaches zero. InputStream.skip can legally return 0, and at end of stream it never makes progress. On a short or truncated file the loop then spins forever instead of reaching the catch block, which is meant to turn any failure into a null return. The stream is also declared inside the try, so the catch cannot close it.

My fix is this. When skip returns zero or less, I fall back to a single read(). If that read hits end of stream I throw an IOException, so the existing catch returns null. Otherwise I count one byte as skipped. Treating any zero from skip as a failure would be wrong, because some implementations return 0 while data remains. I move the stream declaration above the try so the catch can close it quietly before System.gc(). Tests should check that a truncated file returns null without hanging and that a stream whose skip always returns 0 still lands on the right offset.